The chat login page, and several sibling screens in chat, comments and the profile gallery, still use the old resource-string helper, the old user-manager singleton and an unclear ThreadMode import. Those are being retired in favour of the shared string helper, the current user manager and the common library's RxBus ThreadMode. This page should follow along so the module builds against one consistent set of utilities.

ChatLoginFragment reads the current user's avatar URL and name through UserManager.getInstance() in loadData(). It builds the cancel label of the single-button login dialog with ResourceUtils.getString(R.string.cancel). It imports ThreadMode from a package whose origin is unclear, even though the RxBus subscription here needs the common library's rxbus ThreadMode. The same move is under way in ChatBaseViewHolder, CommentListViewHolder, CommentReplyViewHolder and ProfileGalleryFragment, so this fragment has to move too. Otherwise it ends up as the one holdout on helpers that are going away.

I'll swap imports and call sites one for one: StringUtil2 in place of ResourceUtils, UserManager2 in place of UserManager, and hy.sohu.com.comm_lib.utils.rxbus.ThreadMode for the thread mode. I'm not adding adapters or keeping both helpers side by side, because the sibling files make a direct swap and mixing the two would only keep the old classes alive. The logic itself doesn't change. The errCode and message checks, the loginDialogShown flag that only RefreshEvent resets, and the soft-input hiding all stay as they are. I still need to check that UserManager2 offers getAvatarUrl() and getUserName() with the same meaning. ChatBaseViewHolder calls getAvatar() instead, so the name here may differ. A quick check should confirm that the page still shows the avatar and name and that the dialog's cancel text resolves.